The method in QfqInfoActivity that checks whether the androidx startup provider's metadata registers a NormalInitializer is hard to read. It uses vague local names like `string`, `s` and `aClass`, and it keeps a temporary key set that needs an extra import. It should be tidied for maintainability while behaving exactly as before.

Today the method builds a ComponentName for InitializationProvider and fetches its ProviderInfo with GET_META_DATA. It reads the `androidx_startup` string resource and, when that is non-empty, walks the metadata keys. A key matches when its value equals the resource string and the key ends with ".tool.NormalInitializer". The key is then loaded with Class.forName, and the method returns true if that class is assignable to Initializer. The logic is fine. The trouble is that names like `string` and `s` hide which side is the expected startup value and which is the metadata value, and the `keys` local exists only to be looped over.

I'll rename to `startupValue`, `value` and `keyClass` and iterate `metaData.keySet()` directly. That lets me drop the `java.util.Set` import. I'm leaving the control flow, the empty-string guard, the suffix check and the surrounding exception handling alone, since this is purely a readability pass. Nothing else references these locals. Existing behaviour should hold: an empty resource skips the scan, and a matching, assignable initializer returns true.